Tapping a locked level that is the first in its world breaks the unlock flow. The dialog is handed the level before it inside the same world, and no such level exists there. Unlocking should refer to whatever level actually opens the locked one, including across world boundaries.

In the locked-level branch of LevelButton, both UnlockDialog.show calls work out the prerequisite level the same way. They take the level's index in this.level.world.levels via b(...), subtract one, and fetch that index with a(...). The comment even admits this assumes the locked level is not the world's first. For a world's first level the index becomes -1, so the lookup probably fails or returns nothing useful. Also, the real prerequisite of a world's opening level is probably the last level of the previous world. This lookup can never return it.

I'd rather not patch the index arithmetic inline in both branches. I'll give the level itself a previous() method that knows how to cross into the prior world, and call it from both UnlockDialog.show calls. The ordering rule then lives in one place and stops being repeated per caller. The level type, and probably the world collection, have to change so previous() can reach the preceding world. I still need to decide what previous() returns for the very first level of the very first world, which has nothing before it. I also need to check that UnlockDialog copes with that result. Tests should pin down three things: previous() within a world, previous() across a world boundary, and the first level overall.